The share dialog needs to follow the renamed core helpers. The rest of the app now calls the rapid-tap guard `ClickTracker.isFastClick()` and the toast helper `ZBToast.showShortText(...)`. This dialog still uses the older names, so it is probably out of step with the shared library and may not build against it. Every tap guard and every user message in the sheet should use the current names and behave exactly as before. That covers share failures, missing WeChat/QQ/DingTalk clients, IM share results and circle operation results.

Right now `ShareDialogFragment` guards its tap handlers with `ClickTracker.isDoubleClick()` and shows every message through `ZBToast.show(...)`. The tap guards sit in the main `onClick`, the footer of the conversation list, the friends-list item listener and the news-card item listener. The toasts cover many paths. One is the share error callback in `onError`. Others are the "client not installed" branches for WeChat or WeChat Circle, QQ or QZone, and DingTalk. Also in the set are the IM send callbacks, both the error message and the share-success string, plus the three circle add, remove and move operations, each with an `onError` and an `onSuccess` branch.

The need comes from the shared utility layer. Elsewhere, callers are moving to descriptive names. A Kotlin dialog switches `ClickTracker.fastClick()` to `ClickTracker.isFastClick()`. Permission lookups drop short names of unclear meaning, such as `w1()`, for names like `getWriteExternalStoragePermission()`. `UIUtils.getContext()` becomes `UIUtils.getApplication()`, and `UIUtils.getString` becomes `getStringById`. The tap guard and the toast helper are part of that same set, so this file has to use `isFastClick()` and `showShortText(...)` to stay consistent with the library its neighbours already target.

I considered two other approaches. One is a local wrapper in the fragment or a base class that maps the old names onto the new ones. The other is keeping deprecated aliases in the library. Both leave two vocabularies alive, and the other callers are already being moved directly, so I rename at each call site instead. The arguments stay exactly as they are. That includes `getActivity()` as the context, the resource strings, the server `message`, and the `doc_type == 10` choice between the two Chinese result texts. Only the method name changes. The early `return` after the guard stays, and so does everything around the toasts: `mShareStatus = 2`, `openAppShareMenuResult`, dismissing the loading dialog, the `refresh_circles` broadcast carrying the circle id, and `dismissAllDialog()`.

The main thing I want to confirm is that the semantics match. `isFastClick()` should have the same debounce window as `isDoubleClick()` did, and `showShortText` should use the same short display length the old `show` used. If either differs, the dialog's feel changes quietly, so I'll check the helper implementations before relying on a pure rename. The DingTalk branch already reads its text through `UIUtils.getStringById`, which is the newer name, so it only needs the toast rename.

Other places in the project that still call `isDoubleClick` or `ZBToast.show` need the same treatment. A project-wide search for both old names should come back empty afterwards. Near the card-list listener there is a comment about the bounds check, and a comment in the circle success path about the broadcast. Neither mentions the renamed helpers, so both can stay as they are.

For verification, the module has to build against the updated core. Then a few manual or instrumented checks pin down the behaviour:
- A rapid second tap on a share target, the "other friends" footer, a friend row or a news card is still ignored, and a single tap still goes through.
- A failed share shows the failure string.
- Choosing WeChat, QQ or DingTalk without the app installed shows the matching "not installed" text.
- Sending to a friend shows either the server message or the success string.
- Each circle operation shows the server error on failure, or the `doc_type`-dependent hint on success.